The watermark upload flow passes its outcome around as a class called UploadResult2. The name says nothing about what the class belongs to and reads like a leftover duplicate. Rename it to something tied to the watermark upload so callers, observers and the view model read clearly.

Today the upload callback sets uploadLiveData on the WatermarkViewModel. On failure it posts an UploadResult2 built with the empty constructor, which leaves success false. On success it posts one built with the uploaded url, which sets success to true. The observer casts each emitted Object back to UploadResult2 before handing it to WatermarkVideoActivity.handleUploadResult. The "2" suffix is unclear and hides that the class belongs to the watermark feature. I'm renaming the class to WatermarkUploadResult instead of folding it into some shared result type, because it is only used in this flow. Both constructors and both fields stay exactly as they are.

Every reference has to move together: the ObservableLiveData generic in the view model, the cast in WatermarkUploadObserver, both constructor calls in the callback, and the class javadocs that name the type. Otherwise the cast or the setValue calls won't compile. Any other users of UploadResult2 still need a search. A test should check that failure still yields success false with a null url, and that success carries the url.